The binder stub classes in this code keep their interface descriptor in a private static field named `a`. That field shares its name with the interface's own methods, `a(boolean)`, `a()` and `a(long)`, so the `onTransact` dispatch is hard to read. The descriptor field should get a name that says what it holds. Its value and every transaction's behaviour must stay exactly as they are. The same cleanup should apply to the sibling stub classes, so all of them read the same way.

Right now the stub `e.a_2` declares `private static final String a = StringDecoder.decode("")`. It passes `a` to `queryLocalInterface` in the static binder-to-interface helper, to `enforceInterface` in cases 1 through 4 of `onTransact`, and to `writeString` for `INTERFACE_TRANSACTION`. Those same cases also call the interface methods `a(...)`, `a()` and `b()`. A reader therefore has to check each time whether `a` is the field or a method call. The code is correct; the problem is only how it reads.

I'll rename the field to `DESCRIPTOR`, the name binder stubs conventionally use, and update every reference to it. I could have kept the field and added a comment, but that would leave the name collision at every use site. The initializer stays the same. The constructor still calls `StringDecoder.decode("")` directly for `attachInterface` rather than reusing the field. I'll leave that alone so this stays a pure rename, though pointing it at the field would be a reasonable follow-up. Because the field is private, nothing outside the class can depend on its name.

The same stub pattern appears in interfaces `b`, `d` and `a_2` (its stub `a_3`), so I'll rename their descriptor fields the same way. A test should check three things: `getInterfaceDescriptor` through `INTERFACE_TRANSACTION` still returns the same string, `enforceInterface` still accepts parcels written by the proxy, and `queryLocalInterface` still resolves a local stub instead of wrapping it in a proxy.